When the account info menu's size is set to one row (9) in the inventory config, the default item slots 11, 13 and 15 lie outside the inventory. A one-row menu should still open at 9 slots and show its items in slots 2, 4 and 6.

The account info view takes its size from "account.info.size" and places its items at fixed default slots 11, 13 and 15. Those slots only fit a menu of at least two rows. With a size of 9 they fall past the end of the inventory, so the items probably go missing or the menu fails to open. The fix should shift the defaults into the single row, at 2, 4 and 6. That keeps the same horizontal spacing, and setting an item there is always in range. I'd rather remap the defaults when the size is 9 than clamp arbitrary slots, because clamping could stack items on the same slot.

In the existing guild account test, I'll set the size to 9 and rerun "coinaccount info Guild" as Carl. The test should check that the top inventory is 9 slots and that slot 2 holds the EMERALD_BLOCK item. Afterwards it must set the size back to 27 so the later steps in that test still see the normal layout. The remapping code itself still needs a look.